The app picker that opens from the pay dialog lists every launchable app on the device. That includes system apps such as the dialer, settings, camera and browser, and it also lists this app itself. The list is long, and most of the entries are never what someone wants to tie a payment reminder to. The picker should show only the apps the user installed, without this app. Picking one should still save it for the reminder key the same way it does now.

Right now onCreate builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and calls queryIntentActivities, so the list holds one ResolveInfo per launcher activity. That brings in every preinstalled app with a launcher icon, and our own app too. When an item is clicked, the handler takes the package name from activityInfo.packageName and stores "package~label" under the key in the "apps" JSON map in preferences.

I want to filter on whether the app is a system app. That is a property of ApplicationInfo.flags, so I'll build the list from getInstalledApplications(0) and keep only entries where FLAG_SYSTEM is not set and packageName differs from getPackageName(). I could filter the ResolveInfo list through activityInfo.applicationInfo, but I'd rather switch sources, because the launcher query returns one entry per launcher activity. An app with two launcher icons would show up twice. Going by application gives one row per package. The catch is that an installed app with no launcher activity will now appear too. That is probably fine for a user-installed app, but it is worth keeping in mind. Updated system apps keep FLAG_SYSTEM, so they stay hidden.

The stored value format stays exactly "packageName~label", so whatever reads the "apps" map later should keep working. I still want to check that the reader launches the app by package and not by activity. The apps list and the labels list have to be filled in the same branch, so that the click position maps to the right package. A test should pin down that system packages and our own package are excluded, that there is one row per package, and that the stored string for the chosen position matches that app's package and label.